The alarm-settings screen and the no-parking/no-driving time screen each keep their own private copy of car codes, built once when the screen opens, beside the car dropdown. The car code for the selected dropdown item should come from the app's shared car data. Both screens should then resolve it the same way, without per-screen copies to keep in step.

Right now `AlarmSettingActivity.setSPData` does two jobs. It fills the spinner with "select car" followed by each car's `getUser_car_num()`. It also builds and returns a parallel array of `getUser_id()` values, or an empty array when `app.getList()` is null. Both activities store that array in a `carCodeArray` field and index it with `getSelectedItemPosition() - 1` when sending. That gives two copies of the same bookkeeping, and each is a snapshot taken in `onCreate`. I'd rather keep the spinner helper purely about display. It will return nothing, and each activity will ask `app.getSelectedCarCode(position - 1)` at the moment it builds the request. Then the code always comes from the one place that owns the car list, and both fields can go. I'll also update the doc comment so it describes the mapping this way.

I need to confirm that `getSelectedCarCode` yields the same value the old array held, `getUser_id()` of list item `i`, so the request payload doesn't change. I also need to check what happens with invalid indices. `AlarmSettingActivity` already rejects positions of 0 or below before sending. I should still check whether the time screen's request path has a similar guard, since position 0, or -1 with an empty spinner, would pass -1 or -2. A test should pin down that choosing item p sends the code of list entry p-1 on both screens.